Endpoint addresses are hardcoded as literal strings throughout the app. The same endpoint appears with different hosts in different places, so request URLs and response-matching URLs can disagree. Every endpoint should come from one shared definition so requests and response routing stay consistent.

In ServicePlanFragment, the authorization-token request posts to a full URL typed inline, and its host differs from the hosts used for sign-in calls elsewhere. Other screens route responses by comparing the callback's url against literal strings. MainActivity does this for CheckSession and Authenticate, LauncherActivity for CheckSession and the anonymous device settings, and LoginOtpActivity for NewLoginSession, ValidateLoginOTP and ValidateMSISDN. Those literals carry different hosts too. When a request is sent to one literal and matched against another, the response is quietly dropped, because the handlers ignore any URL they do not recognise.

I want to point every request and every comparison at the shared constants in the cocoon template's network Urls object. Here that means using GET_AUTHORIZATION_TOKE, whose spelling I keep as it is named. Centralizing the values is better than fixing each literal in place, because one source guarantees that senders and matchers agree. The other screens and the logout and check-session helpers need the same treatment. A test should check that the URL of a built request equals the URL its handler matches on.